On the settings screen, tapping the gender, birthday or security-settings rows before the user's profile has loaded can crash the app. Separately, when the user picks a new avatar, the old picker selection stays around afterward. These rows should do nothing until the profile is available, and each avatar upload should begin from a clean selection.

The click handlers for sex, birth and security all read mUserInfo, and security dereferences it straight away through mUserInfo.getData().getMobile() and getIs_wx(). mUserInfo is probably filled by an asynchronous network call, so a quick tap, or a failed request, leaves it null and the handler throws. I'll return early from each of these handlers when mUserInfo is null. That is the simplest guard. Disabling the rows until the data arrives would also work, but it means touching the layout binding and the load callback, and it still leaves the crash if loading fails. An inner null check on getData() might also be worth adding, but that depends on how the response is parsed, which I still need to look at.

For the avatar, uploadAvatar runs after the picker returns, and selectList keeps its earlier entries. So I'll clear selectList at the start of the upload, which gives the next pick a fresh list. I should confirm that nothing reads selectList after uploadAvatar is called. A test should tap each of the three rows while mUserInfo is null and expect no crash.